The loaded-callback code stores the emoji processor in a field called `api`, a vague name that hides what the field holds and makes the loading flow hard to follow. The field should be named for what it is, with no change in behaviour.

Today `ConnectionCallback.onSuccess` stores the incoming `GlyphRepository` in `owner.repo`. It then builds an `EmojiProcessor` from that repo, the loader's config and handler, and a factory from `DefaultFactories.create()`, and assigns it to `owner.api`. Only after that does it call `owner.loader.onLoaded()`. The generic name `api` tells a reader nothing, so I'm renaming the field to `processor`. The comment that explains the ordering mentions "api" too, so it has to change with it. The ordering itself matters and stays: the repo is set first because the processor reads `owner.repo`, and `onLoaded` runs last.

This is a pure rename. The field declaration on the owner class and every place that reads `owner.api` have to move to `processor` as well. I still need to check those call sites across the project. Both branches of the `Build.VERSION.SDK_INT >= 34` conditional call the same factory. That is outside this rename, so I'm leaving it alone, though it deserves its own look.

A test should pin down three things after `onSuccess`. `owner.repo` is the given repository. `owner.processor` is non-null. `onLoaded` is called only once both are set.